When anything about a tag group row changes, such as a tag's title, margin or type, the list treats it as a brand-new row instead of updating the existing one. Rows flicker or re-animate and lose their state. Edited rows should update in place, and only rows whose tag lineup actually differs should count as new.

In the DIFF_CALLBACK for TagGroupParamImpl, areItemsTheSame currently uses full equality (oldItem == newItem). The method labelled as comparing only the ordered tag IDs is wired as areContentsTheSame. So identity and contents are swapped. Any edit to a title, margin or type makes DiffUtil see a removal plus an insertion, not a change. The contents check is also too loose: it probably reports equal contents for items that have the same IDs but different params, which would skip needed rebinds.

The smallest fix is to swap the two method names and keep their bodies. The ordered-tag-ID comparison becomes identity, and full equality becomes the contents check. The comment above the equality method also needs rewording so it matches its new role. One edge case: reordering tags inside a group changes the ordered ID list, so that still counts as a different row. That seems right for this key. A test should check both cases. Changing one tag's title on the same IDs should make areItemsTheSame true and areContentsTheSame false. Changing the ID order should make areItemsTheSame false.